The troubleshooting contact screen's phone-number button no longer compiles, so the app cannot be built or started. The phone-number edit dialog must still open with the same title, the current number filled in, the same 13-character limit, phone input type and the same button labels.

The click listener on telButton builds the dialog's arguments by calling EditTextDialogFragment.generateArgments with Kotlin named arguments: str01, str02, str03, maxCharsSize, listInputType, alertTxt, showListFlag, selectListTag, positiveText and negativeText. The compiler probably rejects those names now. Either generateArgments is declared in a way that does not allow named arguments, such as a Java method, or its parameter names differ. I could rename the arguments to match, but passing them by position works in both cases, so I pass the same ten values in the same order.

The risk is order. Several of the parameters are strings, so a wrong position would still compile and only show up as a wrong title or button label. I still need to check the declaration to confirm it takes exactly this sequence. A test should open the dialog from telButton and check that the title is "電話番号", the current mNumberView text is filled in, the limit is 13, the input type is INPUT_TYPE_PHONE, and the buttons read "完了" and "キャンセル".